The profile screen shows only the first member data it receives. When the member is refreshed or changes afterward, the displayed details stay stale. Restarting the refresh spinner can also leave an earlier rotation still running. The profile should follow every member update, and there should be only one spinner animation at a time.

Right now setMemberViewModelObservable passes the Flowable's stream to historyAdapter, but it subscribes updateMember only through firstElement(). updateMember therefore runs once and then the subscription completes. A refresh, or any later emission, never reaches the header views. I'll subscribe updateMember to the whole Flowable and keep the result in memberViewModelSubscription, presumably so it is still disposed wherever that field gets cleaned up. I need to check that updateMember is fine being called many times. Since it may now run on every refresh, it probably triggers startRefreshAnimation or stopRefreshAnimation more than before.

That is why startRefreshAnimation should call stopRefreshAnimation before it builds a new ObjectAnimator. Otherwise the earlier infinite animator is orphaned: refreshAnimator gets overwritten while the old animator keeps rotating refreshView, and stopping only cancels the newest one. A test should push two MemberViewModel emissions and check that the view reflects the second. It should also call startRefreshAnimation twice, then stop, and check that no animator is still running.